In the photo edit screen, clearing the top overlay (when the panels are reset, after saving, and before sending the picture to the Aviary editor) leaves an empty placeholder image behind rather than no image. Anything asking whether the overlay still holds an image is told it does. After each of these steps the overlay should hold no image at all.

In three places EditImageActivity clears image_top by calling setImageBitmap(null): the method that hides stickerScroll and Color_Scroll, the save path that copies getFinalScreenShot() into selectedImageView, and saveImageAvairy. As I understand ImageView, setImageBitmap with null does not remove the drawable. It wraps the null in a BitmapDrawable, reusing one it keeps if it has it, and installs that. So getDrawable() still returns something, just a BitmapDrawable with no bitmap, and a check for null, or a cast followed by getBitmap(), probably does the wrong thing. setImageDrawable(null) actually empties the view, which is what these call sites mean.

The comment about ApplyColors still holds. The colour filter is set on the view rather than the drawable, so clearing the drawable should leave it in place. Other places in the project that clear an ImageView with setImageBitmap(null) probably need a look for the same reason. A test should drive each of the three paths and assert that image_top.getDrawable() is null afterwards.